Tests that run in the shared sandbox leak AppCompat's process-wide night mode and its list of activity delegates into one another. A mode picked in one test makes the next test start in it, and picking a mode later can try to recreate screens from earlier tests whose windows are already closed. Each test should start the way a fresh process would.

In LaunchActivityTest, the per-test reset already clears state that the process keeps, for example the currency list loaded through the sandbox class loader, before it calls server.reset(). AppCompat's static state is not reset. Right now ProfileSettingsTest works around this on its own: it saves sDefaultNightMode when the test class is constructed and restores it in an @After. That only restores whatever the previous test happened to leave, so it is not a clean start. It also does nothing about sActivityDelegates. When a new mode is set, AppCompat probably walks that collection and recreates the activities it holds. Those activities belong to earlier tests, and their windows are closed.

I move the reset into the same shared spot. I load AppCompatDelegate through sandbox.robolectricClassLoader, because the sandbox copy of the class is the one the tests actually use. Through reflection I set sDefaultNightMode to MODE_NIGHT_UNSPECIFIED and clear sActivityDelegates. Once that is in place, ProfileSettingsTest can drop its fields and @After. It still sets the mode to unspecified in the middle of its own test to act out a process restart. A test should check that a dark mode picked in one test does not carry over into the next one, and that changing the mode does not touch activities from earlier tests.